The offline badge's download percentage is computed from the model's progress value, while the status text next to it computes its percentage from the model's stream group. The two can probably disagree. The badge should show the same percentage as the status text, taken from the video streams.

Right now the callback router gives applyStatus a percentage from PlayabilityResolver.percentDownloaded(offlinePlaybackModel2.getProgress()). Inside PlayabilityResolver, getStatusText gets its own percent from percentDownloaded(entry.getStreamGroup()). So the same badge draws two percentages from two different inputs. OfflinePlaybackModel's accessors are also being renamed: getTransferRecord becomes transfer, getPolicy becomes offlineVideoPolicy, getStreamGroup becomes offlineVideoStreams, and getDownloadState becomes downloadMetadata. This call site has to move to the new names anyway. I point it at offlineVideoStreams() so the badge uses exactly the input that getStatusText and the streams-complete check in resolvePlayability use.

I keep using the static percentDownloaded rather than pulling the number out of the status text, so the badge has no dependence on string formatting. Whether getProgress is still used anywhere, or should be removed, needs a look across the project. Any other callers of the old accessor names also need updating. A test should check that for one model the badge percentage equals the percent shown in the status text, including when no streams are present.